The class that pushes quiz results back onto the edit screens uses field names that do not say what they hold. The string it carries is the name of the event that just finished, such as "create-answer" or "create-question". The boolean says whether that operation succeeded, and false means the answer or question limit was reached. Calling them an "action" and an "enabled" flag makes the limit check hard to read. The adapter's reference back to its fragment has a similarly vague name. These names should describe their real meaning, and behaviour should stay exactly the same.

Today QuizUiRunnable stores a type, a fragment, a string called action and a boolean called enabled. In run it switches on type. For type 1 it casts to EditQuestionFragment. If action equals "create-answer" and enabled is false, it shows the "Already reached max answer" toast and leaves the views alone. Otherwise it calls loadQuestion and, when needed, builds a CardAdapter of kind 0 and assigns the fragment to the adapter's listener field. The default branch does the same for EditQuizFragment with "create-question", the "Already reached max question" toast, populateQuiz, a CardAdapter of kind 1 and listAdapter.

The problem is naming, not logic. The boolean does not enable anything. It reports whether the insert went through. The task that creates answers already thinks in those terms, with a local event string and an inserted flag. So I am renaming action to event and enabled to success. I am updating the two comments that explain the limit case to match. The adapter field listener becomes owner, because it holds the fragment that owns the adapter, probably so the adapter can call back into it. I considered replacing the string-and-boolean pair with an enum or a dedicated result type. That would change the constructor shape and every caller, and this is meant to be a pure rename. The constructor keeps its parameter order of fragment, string, boolean and type, so positional callers compile unchanged.

What else has to move: CardAdapter needs its field renamed, and anything else that reads or writes listener on it must follow. Any code that reads action or enabled on a QuizUiRunnable also needs a look. Other renames in the same spirit travel alongside, such as the quiz details field, the answer text in the answer-creation task and clearer parameter names in QuizHelper. The equals call on event still throws on a null event, exactly as before. I am not changing that here.

A test should pin down that behaviour is identical. With "create-answer" and success false, only the toast appears and loadQuestion is not called. With success true, the question reloads and the adapter's owner is the fragment. The question-limit path in the quiz branch should behave the same way.